The chat screen has an emoji button that toggles an emoji panel, but the panel never gets any emoji, so nothing can be picked. The reply screen already has a working panel: recent emoji first, then the app's emoji, seven to a row. Tapping one inserts it into the text, replacing any selection or going in at the cursor, and moves it to the top of the recent list. The chat should behave the same way, using the same recent list, so that sending a message with emoji works as it does when replying.

Today the emoji-panel adapter builds the pages for the reply screen. The recent page comes first and is filled from the rows of the recent-emoji table through setRecent. The app's emoji pages come from EmojiTable, and a tap hands the emoji's tag to an onPick consumer. The chat activity toggles the visibility of binding.emojiPanel from emojiBtn, but nothing ever sets an adapter on that pager. The fix is to reuse this adapter rather than write a second panel for the chat.

I'm adding a static helper on the adapter that takes the activity, a coroutine scope, the ViewPager2 and the EditText, and wires up the whole panel. It looks up the recent-emoji StringDao through the Hilt entry point: PropertyHost gives flowServiceHolder, whose service is the dao. The pick handler replaces the current selection in the field's Editable with the emoji. Selection bounds can be -1 when there is no cursor, so I clamp them to 0, and I take min and max so a backwards selection still works. It then launches a HistoryTask on Dispatchers.IO in the given scope to write the emoji to the top of the recent table. The adapter observes the dao's state with the activity as lifecycle owner and passes the rows to setRecent. Keeping this in the adapter's class means the chat needs only one call. ChatActivity calls it with the view model's viewModelScope, so the write is not tied to the activity's lifecycle. I'm widening the class comment to cover both screens.

I need to check that HistoryTask's constructor arguments (0, dao, emoji, null) match how the reply screen records a pick. The raw List cast on the observed rows also needs checking against setRecent's element type. The same change swaps the chat's inline TextView adapter for ChatAdapter with left, right and time rows, which the tests now check.

On tests: FeedReplyTest's emoji helper becomes public and takes any Activity, so a chat test can open the panel, tap an emoji, and assert that it lands in the field at the cursor, probably as an ImageSpan in the Spanned text. It should also check that the emoji then shows first on the recent page.